The dashboard editor's tests cover only part of what users do with it. Nothing checks that a sticker chosen in the sticker picker, or text typed in the text screen, actually appears on the photo. Nothing checks that a cancelled pick leaves the photo alone, that the photo follows one-finger drags and two-finger pinch and rotate gestures, or that saving writes the edited picture with its stickers but without the on-screen delete and zoom handles. These flows need tests, and the helper that reads a drawable's colour has to give a value that matches what is drawn.

The test helper resourceColor decodes a drawable and returns its pixel at (1, 1). That has been good enough for flag1, whose colour is compared with the centre of the masked view. Stickers are a different case. A sticker asset probably has a transparent or anti-aliased border, so a pixel one step in from the corner says little about what shows in the middle of the sticker view. I will have the helper decode the bitmap and sample its centre pixel, at width / 2 and height / 2. Those are the same coordinates the tests already read from the drawn views, so both sides of each comparison sample the same spot. I could pick a fixed inset instead, but that depends on each asset's padding. The centre does not. The flag1 assertion should still hold with this sampling, though I should confirm that the flag's centre colour matches what the masked view shows.

For the sticker and text flow, I first record the centre pixel of the sticker view. Then I tap the sticker tab, take the started intent, and build a StickerSlider from it. Returning RESULT_CANCELED must leave that pixel unchanged. Next, after idling so the RecyclerView has bound its holders, I click the item at adapter position 1. The slider should finish, and feeding its result code and intent back to the dashboard should make the view's centre match sticker_2. For text, I build TextActivity from the text tab's intent, type "WWWW" into userEidtTextID, and press okayButtonID. After the result is delivered, the sticker view's drawing must differ from a snapshot taken just before. I compare whole bitmaps with sameAs here because text rendering under the test environment is not predictable enough to pin down a single pixel.

Gestures need multi-pointer MotionEvents, so I will write a small touch helper. It takes an action and a flat list of x,y pairs, and builds PointerProperties with ids 0..n-1 and the matching PointerCoords. It dispatches to the editor container, since that is probably where the gesture handling lives, and not to the photo view itself. A single-pointer down, move by (30, 20), and up should leave dasj_iamge translated by 30 and 20 within 0.5. For the pinch, the second pointer goes down 40 px to the right of the first. It then moves to (x + 56.5685, y + 56.5685), which is 80 px away at 45 degrees. So the scale should be 2 within 0.01 and the rotation 45 within 0.5. ACTION_POINTER_DOWN has to carry pointer index 1 in the index bits, or the handler will see the wrong pointer.

For saving, I pick sticker_6 by sending a RESULT_OK intent with a "sticker" extra, then click btnSaveImage. The next started activity must be GallerySaved, and SaveImage.getFolder() must contain exactly one file. That assumes the folder starts empty for each test, which I should check. Once decoded, the saved file's centre must match sticker_6, and the pixel 50 px to the right must be PHOTO_COLOR. That shows the sticker sits on top of the photo and does not replace it.

The edge case I care most about is the selection chrome. If the save captures the editor while the sticker is selected, the delete and zoom handle icons get baked into the file. So the test scans every pixel and asserts that none equals the centre colour of sticker_ic_delete or sticker_ic_zoom. This is strict, and it depends on those icon centres having colours that the photo and sticker_6 do not use. If either shares a colour, the test will fail for the wrong reason.

None of this needs production code to change, as long as the behaviour already works. If any of the new assertions fail, that points to a real gap in the editor and not in the tests.